Stored map layer rows cannot be turned straight into MapLayerDomainModel today. Code that reads layers from the config database has to copy every column by hand and convert the integer flags itself. A single shared conversion is wanted so every reader builds the domain model the same way. The service reference should hold only the stored service id until deep loading fills in the full service.

MapLayerDomainModel exists, and getLayerUrl works off its serviceUrl and layerIndex. Nothing turns a MapLayer table row into the model, though. Most of the row's column names are lowercase (featuretype, layerindex, webmapid and so on), while the model's properties are camelCase. I'll write an extension on MapLayer that maps each column to its property. viewable and online are stored as Long values, and the model wants Booleans, so I convert nonzero to true and keep null as null rather than defaulting to false. The row only carries the service id in mapservice. Resolving the full service in this function would mean a query per layer, so I wrap the id in a MapService whose other ten fields are null. The KDoc says this stub is meant to be replaced by the full row in MapLayerDomainModel.deepLoadMapLayers, and I still need to check that deepLoadMapLayers actually does that lookup by id.

This needs the tables.map.MapLayer import. Callers that read rows through MapLayerQueries probably should switch to this conversion next. A test should check that viewable and online come out true for 1, false for 0 and null for null. It should check that a null mapservice gives a null mapService. It should also check that a present id gives a MapService with that _id and null remaining fields.